Setting whether the device has biometrics enrolled is written out twice in the tests. SecurityTest has its own private helper, and UnlockTest repeats the same shadow call inline. Tests that need to fake enrolled biometrics should share one step, alongside the other auth steps, so the setup cannot drift between suites.

Right now SecurityTest has a private biometrics(available) function. It extracts the ShadowBiometricManager from the application's BiometricManager system service and calls setCanAuthenticate. UnlockTest's aFingerNotRecognisedOnceKeepsBiometricUnlock does the same two-line Shadow.extract call directly. Each file imports BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager for that alone. AuthSteps is already the shared object that describes user and host steps, with helpers such as token() and waitFor. It is the natural home for this step, and SecurityTest can reach it with an import from the auth package. I could move the helper into StandInTest, but UnlockTest doesn't extend it, so that wouldn't cover both callers.

Moving the helper means AuthSteps takes on the four imports, and both test files drop theirs. They keep ShadowBiometricPrompt, which they still use. Behaviour stays identical: the same shadow on the same service, so the existing tests pin it down. biometricUnlockIsStoredOnlyAfterThePromptSucceeds and withoutBiometricsTheSwitchStaysOff cover both the true and false cases. The unlock test covers true before launch.